On the account screen, choosing "My Wallet" goes through members and an observer named for logout, even though what they actually do is fetch and report the wallet balance. Anyone reading or extending the screen is misled into thinking a logout happens there. The names should match what the code does, and the behaviour should stay exactly as it is.

Right now `requestLogout` posts loading to `logoutResult`, calls `repository.getWalletBalance()` through a `BaseObserver<String>`, and posts success with the returned string or an error with the throwable. Nothing logs the user out. `AccountFragment` calls it from the "MY_WALLET" menu case and observes `logoutResult` to show and dismiss the loading dialog. The names are simply wrong for what the code does. I'll rename the method to `requestWalletBalance`, the live data to `walletBalanceResult`, and the `onResult` parameter from `jsonObjectResponse` to `balance`, since it is a plain string and not JSON. I'm not adding a separate wallet path next to a real logout, because no logout logic exists here to keep.

This is a pure rename. The loading, success and error posting stays identical, and so does the use of `postValue`. The fragment's menu call and its observer registration both have to switch to the new names. Other references to `logoutResult` or `requestLogout` elsewhere probably exist and still need a search. A test should check that calling `requestWalletBalance` emits loading first and then either success carrying the repository's string or error carrying the throwable.